When writing a diary entry, a photo removed with its delete button in the photo grid must really be gone. The grid should shrink, and the screen's own count of held photos should drop to match. Then new photos can fill the freed slot and count toward the entry. Nothing checks this yet, so a removed photo could quietly keep taking a slot or keep counting.

DiaryCreateActivity adds a picked photo to its grid each time onActivityResult brings back a "path". The grid adapter puts the add button first, with the photos after it. Each photo cell has an iv_delect button. On tv_complete the screen checks what is still missing and toasts about it. The risk is that deleting through the adapter updates only what the grid shows, not the list that the completion check counts. If so, slots are lost or photos are counted twice. I'll write a Robolectric test in DiaryJobsTest that drives the real screen instead of calling the adapter's data directly, since the bug would sit between those two.

The test adds two photos, gets the cell at adapter position 2 (the second photo) and clicks its delete button. It then asserts that the adapter count is 2, meaning the add button plus one photo. Next it adds two more photos, so three are held, and taps complete. The toast should be "请选择项目", so the project is the only thing still missing. That proves the photo requirement counts the photos that are really held. The test needs the GridView import. If the handler for the delete button does not also update the held list, that needs a look too.